The entity renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer. That discards the generic type, so the compiler cannot check that each renderer matches its entity, and it likely causes raw-type warnings. Renderer registration should keep the proper generic types and keep working exactly as it does now.

Right now registerEntityRenderers passes MfModEntities.ENTITYGLITCH, STRUCTURESPAWNING and HUNTER through (EntityType) casts before pairing them with EntityglitchRenderer::new, StructurespawningRenderer::new and HunterRenderer::new. The raw cast throws away the entity type parameter, so the renderer constructor reference is never checked against it. If someone later paired the wrong renderer with an entity, it would compile and fail only at runtime. I want to drop the casts and pass the .get() results straight through. That depends on the registry objects in MfModEntities being typed with their concrete entity classes, and I still need to confirm that. If any of them is declared loosely, the call won't infer, and the fix belongs in that declaration, not in bringing back a cast.

Once the casts are gone, the EntityType import is no longer used here and should be removed. I am doing the same kind of cleanup in the procedures: removing unused imports and the unused PlayerX/PlayerY/PlayerZ locals, and simplifying a redundant (int) cast. The real check is that the project still compiles cleanly with no unchecked or raw-type warnings in this class. All three entities should still spawn with their renderers in a client run.